Across the activities, views are looked up with explicit casts on every findViewById result, such as (TextView) or (Button). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The view lookups should read cleanly without casts while behaving exactly as before.

In RecordActivity.initEventAndData, each view field is cast explicitly when it is assigned from findViewById. This covers record_actionbar_left, record_actionbar_right, the RecyclerView record_his_contenttitlt, the bottom LinearLayout, tv_select_num, select_all and btn_delete. The current findViewById signature is generic and returns T extends View, so the compiler infers each type from the field it is assigned to. That makes the casts pure clutter. I am dropping them rather than switching to view binding. View binding is the heavier alternative, and it would change how each activity inflates its layout.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, the generated checkcast still throws ClassCastException at the assignment, as the updated binding comment says. The same cleanup applies to FileActivity, ContentActivity and the adapter's convertView lookups, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and that the activities' click listeners still attach.